The data screen's view model starts several network requests: shop trend, shop detail, customer, shop top, the two top-list variants, top list, trend, and data home. Each subscription result is thrown away, so when the screen closes and the view model is cleared, those requests keep running. Their callbacks can still fire and post into the live events after the owner is gone. That wastes work and can cause surprising late updates. I want every request this view model starts to be cancelled when the view model is cleared. The existing success and error behaviour should stay as it is.

Right now each load function in DataViewModel builds an Rx chain and ends it with subscribe(onNext, onError). The returned Disposable is simply dropped, and that is why every method carries @SuppressLint("CheckResult"). The doc comment on loadShopTrend even says so: the request keeps running after the ViewModel is cleared. Nothing overrides onCleared. So once the Activity or Fragment finishes, in-flight calls still complete. The success or error lambdas then write into SingleLiveEvent fields such as shopTrend, shopDetail or dataHome, and the view model stays referenced through those lambdas until the call ends.

The fix is to keep a handle to every subscription and dispose them all in onCleared. CompositeDisposable would be the usual choice. I'm not certain it is on this module's classpath, because only the subscribe calls are visible here. So I'll use a plain private list of disposal callbacks, filled with it::dispose right after each subscribe. That only needs the Disposable's dispose method, which the returned value must have. onCleared invokes every callback, clears the list, and then calls super.onCleared(). Wrapping each call site in .let keeps every handler lambda exactly as it is, so success and error paths don't change.

There are two edge cases. First, the list grows by one entry per call and is only emptied at clear time. If a screen calls loadTrend repeatedly, earlier finished disposables stay in the list until then. That is a bounded leak for the life of the view model and acceptable here. Disposing an already completed subscription is a no-op. Second, the list is not synchronized. The load functions are probably called from the main thread, the same thread as onCleared, so that should be fine, but callers are worth checking. The @SuppressLint annotations could go now, since the result is consumed, but leaving them is harmless. The loadShopTrend doc comment must be updated to match the new behaviour.

A test should subscribe through one of the loaders using a never-completing source or a test scheduler. It should call onCleared, possibly via a ViewModelStore clear, and then assert that the live event receives no value afterward. A second check should confirm that a normal success still posts its value before clearing.